In the targeted titles list panel, pressing Enter in the search box, clicking search, or clicking clear before the asset table has finished initializing throws an error. Also, each refresh stacks another change handler on the actions dropdown, so after several refreshes one selection fires the chosen action multiple times. The search and clear controls should just clear messages when the table isn't ready yet, and each action selection should trigger exactly once no matter how many refreshes happened.

Three handlers call cleanup() and then assetTable.refresh(): the search box key handler for key code 13, the search button, and the clear button, which also resets searchBox and statusFilter. assetTable stays null until initialization finishes, so any of these fired early throws. A plain null check around each refresh call is enough. cleanup() and the clear button's field resets still run, so an early click clears messages and resets inputs. Once the table exists, the next search picks up the current filters. I'll give these three paths an identical guard rather than adding a shared helper. The comment in the Enter handler needs updating too.

The second problem is in showActions, which runs on every refresh and calls actionsListBox.addChangeHandler each time without ever removing the previous handler. The fix is to keep the HandlerRegistration in a new field, remove the old one when it's non-null, and then register the new handler. Registering only once, say in the constructor, is another option. But the handler is created inside showActions, which depends on per-refresh state, so replacing it keeps that behaviour and only stops the duplicates. The existing windowRegistration field already follows this pattern.

On the first call the field is null, so nothing gets removed. Whether the panel's teardown should also remove this registration still needs a look.

A test should check two things. Triggering search, Enter, or clear before initialization must not throw. After several refreshes, a single change on actionsListBox should run the action handler exactly once.